CameraController calls TrigUtil.toRadians to work out the camera depth from the 60-degree camera angle, and imports app.view.math.TrigUtil only for that call. The class should use the standard Java conversion instead, so it no longer depends on that helper while producing the same depth.

Inside CameraController, the depth for the view comes from ratio times ViewConfig.earthRadius times the cotangent of the camera angle, divided by getScaleFactor(). The angle is converted with TrigUtil.toRadians(60), and that is the only reason the class imports app.view.math.TrigUtil. Math.toRadians already does the conversion, so a project helper is not needed here. The simplest fix is to call Math.toRadians at that spot and drop the import. Keeping the helper and delegating to it would leave the dependency in place for no gain.

One thing to check before the swap: TrigUtil.toRadians probably takes a double and returns one, as Math.toRadians does. If it used float precision or a different factor, the depth would shift slightly, and the quadratic growth above 1 noted nearby would magnify that shift. I also need to search the other classes for TrigUtil callers before deciding whether the helper can go. A test should check the depth for a few known ratio and scale-factor values against the cotangent of 60 degrees.